The comment screen still submits new comments and other posted actions to the news API over plain http. These requests should go to the same endpoints over https, matching how the rest of the app is moving its API calls. This avoids cleartext traffic to the backend.

In CommentV2Activity, two places post to the news API with hard-coded http addresses. The comment submission builds a fixed to_comments address. The second request posts to a base path under news/api/luqiao with a caller-supplied url suffix appended. Both send through httpUtils.send with body parameters from HttpHelper.createBodyParams. I only need to change the scheme from http to https in both literals. Host, path, parameters and callbacks stay untouched.

I could pull the base address into a shared constant, but the other screens each hard-code their own host and path, so the edit stays minimal and matches them. For the concatenated call, only the prefix carries the scheme, so the appended suffix is unaffected. I still need to grep this activity for any remaining http literals. A test should check that both requests target https addresses with unchanged paths and suffix handling.